The methods in ApplicationController that read and write the service registration flag and the C2DM registration id open the settings store with a bare numeric mode. A reader has to know Android's constant values to see that this means the store is private to the app. The wanted outcome is that every one of these accessors states its access mode by name, so the intent is obvious at a glance and nobody copying the pattern picks a different mode by mistake. Stored values and behaviour must not change.

Right now each of the four accessors, isRegisteredForService, setRegisteredForService, getC2DMRegistraionId and setC2DMRegistrationId, calls context.getSharedPreferences(ApplicationController.SETTINGS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The trouble is that nothing in the source says so. The readers return false or null when SERVICE_REGISTRATION_STATUS or C2DM_REGISTRATION_ID is missing, and the writers put the value and call commit(). None of that needs to change.

I'll replace the literal with Context.MODE_PRIVATE in all four places. Because the constant has the same value, the same preferences file opens with the same permissions and existing installs keep their stored data. I thought about pulling the lookup into one private helper that returns the SharedPreferences, which would remove the repetition. That is a larger change than the readability fix needs, though, and it's easy to do later. Swapping to the named constant keeps each method unchanged apart from the argument. I also need to check the rest of the project for other getSharedPreferences calls that pass a bare 0 for this or any other settings name, and update them the same way so the convention holds throughout.

There are no edge cases, since the compiled value is the same. A test should confirm that behaviour is unchanged. It should write a registration flag and an id through the setters, read them back through the getters, and check that a fresh store still gives false and null. That proves the stored values still round-trip through the accessors.